The in-app update flow downloads an APK to external storage and passes it straight to the system installer without checking what it is. If the downloaded package has a different package name, or is signed differently from the running app, the user is still offered an install they should never get. The updater should only hand over an archive that belongs to this app with the same signatures. Anything else should be dropped: no installer opened, the downloaded file deleted from storage, and the reason logged. The existing update test should also cover this case.

Right now `installApk` builds an `ACTION_VIEW` intent for the downloaded file and starts it. On SDK 24 and up it goes through the FileProvider URI, and below that through `Uri.fromFile`. Nothing between the download finishing and `startActivity` looks at the archive itself, so any file sitting at that path reaches the installer.

I want a check at the top of `installApk`. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app's own `PackageInfo` with `GET_SIGNATURES`. It then requires that the package name equals `getPackageName()` and that the signature arrays match under `Arrays.equals`. Checking only the name, or only the signatures, would let through an archive that matches on one and not the other. The check has to fail in these cases:
- the archive can't be parsed, so the info is null;
- our own signatures are null or empty;
- `NameNotFoundException` is thrown.

On failure I log "安装包签名与当前应用不一致" under the "VehicleActivity" tag, delete the file, and return. Deleting it matters because a leftover file could be picked up again. Building the `File` once also makes both branches reuse it.

Under Robolectric, `getPackageArchiveInfo` probably won't give meaningful info for the test's published update. So the test needs a shadow for archive parsing, enabled via `@Config(shadows = ...)`, that reports package info the check can evaluate. Presumably `publishUpdate(true/false)` together with that shadow is what separates a matching archive from a foreign one; I'll confirm that in `UserServiceTest` and the shadow.

The existing `updateTellsOfAMissingSdCard...` test should keep proving that a matching update reaches the installer. Then it should delete the update, publish a foreign one, reopen, and accept both confirm dialogs. The download and check run asynchronously, so the test waits for the log line. It then asserts two things:
- no next started activity;
- the downloaded "车助手.apk" is gone from external storage;

The test name should say that no foreign package is installed.